The alert details screen no longer compiles against the shared UI toolkit. Its calls to the delete button, the equipment details list and the bordered icon button still use argument names those components no longer accept. The screen should build again and look and behave exactly as before: the same labels, the same test ids, and the same delete and add-to-trust-list actions.

Right now `AlertDetailsUi` passes `value`/`description` to `DeleteButton` and `userDeviceList` to `EquipmentDetailsListView`. It passes `stroke`, `uniqueKey`, `headerText`, `description` and `onCardClick` to `PrimaryBorderButtonWithIcon`. The toolkit components have had their parameters renamed, and other screens are being moved to the new names in the same pass, for example `ViewEquipmentUi`, `AccountAndAdminEditUI` and `DevicePriorityUi`. So this screen is simply calling stale names. I'll map each one: `label` and `deleteIconTestId`; `routerInfo`; and `primaryColor`, `icon`, `label`, `testButtonId` and `onClick`. I'm keeping named arguments rather than going positional. Several of these parameters are adjacent `String`s, and a positional call would silently swap a visible label with a test id if the order ever shifted.

Two calls mix named and positional arguments. `DeleteButton` takes its click lambda positionally after the two named strings. `EquipmentDetailsListView` takes its name and description strings positionally after `routerInfo`. Kotlin accepts that only while the named ones sit in their declared positions, so I still need to check the new parameter order on both. A test should pin the wiring. The delete label and its test id land correctly, and tapping delete calls `onAlertDelete`. The trust-list button appears only when `alert.canAddToTrustedList` holds, and it calls `onAddToTrustList` with its test id intact.